Endpoint paths like "api/user/mobilelogin" and "api/sms/send" are typed as raw strings both in the login screen's view model and in the repository. These copies can drift apart unnoticed. Each endpoint path should be defined once and shared, so request tags keep matching the URLs actually called.

In LoginViewModel, the login and SMS requests set requestCode to literal paths. Those literals repeat the URLs the repository calls, and login in UserRepository posts to the same "api/user/mobilelogin" text. Screens match on requestCode to decide how to react, as MarkerSelectActivity does in onRequestError. So a typo on one side would silently break that matching. I'll move every endpoint into one shared object in the app's api package and reference it from both sides: NetUrl.LOGIN and NetUrl.GETMSM here.

I'm not adding a separate set of tag names, because tying the tag to the URL constant keeps it identical to what is requested. The constants must hold exactly the old strings, including the %1$d placeholders used by the paged endpoints. The repository, the other view models and any onRequestError comparisons need the same swap. A test should pin down that the login and SMS requestCode values still equal the paths their requests use. getSms probably uses "api/sms/send", but that needs a look.